The media player role API runs its get and set calls through a helper that lives in the protocol events package, even though dispatching API calls has nothing to do with media events. Role calls should go through the same dedicated API-call interception point as the other player APIs, with unchanged behaviour for callers.

Right now RoleApi.get() wraps a RoleTask in MediaEvents.callSafely and casts the returned Object to MediaPlayerRole. RoleApi.set() wraps a RoleApiRoleCall the same way and discards the result. The wrapping is the right idea. Calling currentRole() or setRoleDirect() directly would skip whatever the wrapper does around each remote call, so I keep the task objects exactly as they are. The problem is only where the wrapper lives. Having API dispatch depend on an events class ties the player APIs to the protocol events package. I switch both calls to ApiCallInterceptor.intercept, replace the MediaEvents import with the interceptor's import, and update the comment in get() that names the helper.

The other API classes (InputApi, MediaMetaApi, MediaApi, StateApi) are moving to the same entry point, so RoleApi has to follow to stay consistent. The cast in get() still needs the task to yield a MediaPlayerRole or null, so a null result must still pass through. A test should check that get() returns the role the task produces, including null. It should also check that set() reaches setRoleDirect with the given role, and that exceptions from the task still reach the caller through the interceptor.